In CombinedResult, the Javadoc saying the address and location may be null sits on the wrong member. It is placed directly above the getOrderDetails accessor, so readers and documentation tools attach it there. It should describe the constructor, where those nullable arguments are actually accepted.

Right now two Javadoc blocks are stacked back to back above getOrderDetails. The first says the address and location may be null because createCombinedResult passes null for dropped results, and that equals and hashCode accept that. The second is the accessor's own one-line description. A doc comment binds only to the declaration that follows it, so the nullability note is effectively orphaned or misattached. The CombinedResult constructor, which takes addressResult and locationResult, has no doc at all, even though it is where the nulls arrive. It only calls Intrinsics.checkNotNullParameter on cart.

I'll move the block so it sits directly above the constructor and leave getOrderDetails with just its own comment. I'm not rewording it or adding null checks, because the comment describes how the code behaves today. LocationActions has the same stacking problem around locationActions and LocationAction, so I'll fix it the same way there. Other classes probably need a look too. Nothing changes at runtime, so no behavioural test is needed. At most, a generated-docs check could confirm each comment lands on its intended member.